The mentions screen no longer compiles against the current shared UI code. The pagination scroll listener it uses has renamed and reorganised its callbacks. The mentions view-model now exposes its list and group under different property names. The fragment also still types its root view as a specific layout class. The fix should bring the screen back in line with those APIs so the module builds again. Behaviour must stay as it is: "load more" on scrolling to the end, the empty-state toggling, and the connectivity progress logging.

Right now MentionsFragment builds a ChatPaginationScrollListener with callbacks named onIncomingLoading, onOutgoingLoading, onPreviewDrawEvent, onNewSectionChange and onFloatWatermarkChange. It reads viewModel.mentions and viewModel.group, and declares rootView as a ConstraintLayout. The shared listener and the Mentions contract have moved on, so these references no longer line up. Similar screens such as ScheduledMessagesFragment and BaseGotoFragment are being moved to the same renamed APIs and to a plain View root, so this screen needs the same treatment.

For the listener I map the old outgoing-loading callback onto loadNextPage, which is the only one that does real work by dispatching MentionsContract.Action.LoadMore. The rest I leave as empty lambdas: loadPreviousPage, onLastVisibleItemPosition, onScrolledDown, onScrolledUp and the new onProgramScroll. The existing comment already says the other callbacks stay empty. I still need to confirm in the listener's source that loadNextPage fires at the same scroll edge as the old outgoing callback. If it instead fires at the top, "load more" would trigger in the wrong direction. I also need to check that none of the new callbacks has a default I should rely on rather than override.

In renderViewModel, the list submission and the empty check both switch to viewModel.items, and the connectivity log switches to viewModel.groupId. The INVISIBLE-versus-GONE behaviour stays untouched. Widening rootView to View is fine as long as nothing in the fragment calls ConstraintLayout-specific methods on it, and that needs a look. A test should check three things: an empty items list hides the messages list and shows the empty state, a non-empty list does the reverse, and scrolling to the end dispatches LoadMore exactly through the next-page path.